Avatars are drawn with a different mix of image helpers on each screen. In group member selection, the picked-member strip uses generic image options and full-size image URLs, while other lists use various avatar-specific options. The same user's picture can show a different placeholder or fallback, or load a heavier image, depending on the screen. Avatars should load the small image and show the same default avatar everywhere, and the "正在发起群聊" progress dialog should match other screens' wait dialogs.

In the group member selection activity, `imageOptions` comes from `UIHelper.getImageOptions()`. Each picked member's thumbnail in `picContainer` loads through `UIHelper.getImageUrl(icon, true)` with those options. The loading dialog is built with `createProgressDialog`. Other screens use other avatar helpers: `getUserIconOptions`, `getHeadOptions`, `getHeadImageOptions` and `getAvatarDisplayOptions`. These are probably near-duplicates, which is how the inconsistency crept in. I want every avatar on one options set, `getManAvatarOptions`, and one small-image URL helper, `getSmallImageUrl`. Wait dialogs should go through `createMessageDialog`. Patching only this screen's options would leave the other variants to drift, so I'm making the same switch in `GroupUserAdapter`, `FriendSelectAdapter`, `ChatAdapter` and `DynamicCommentListActivity`. Any remaining callers of the old helpers still need a look before those helpers can go.

While in this file, I'm giving the helper classes clearer names: `PicScrollRunnable` becomes `ScrollToBottomRunnable`, and `GroupMemberItemClickListener` becomes `MemberItemClickListener`. Their definitions have to be renamed to match, wherever they live. The behaviour must not move. The 65dp blank header still occupies list position 0, so the adapter index is still the position minus one. The scroll is still posted so it runs after the new child is laid out, and only when `isScrollBottom` is set. A test should check three things. Adding a member appends a thumbnail that requests the small URL and falls back to the default avatar. The strip scrolls to the bottom only in that case. Tapping a row still selects the member at position minus one.